Third-party login (Alipay, EPP, WeChat and QQ) in ThirdPartyLoginHelper still goes through the older login request and the older Alipay signing utility. Other screens, such as UnionLastActivity and AssociatedAccountActivity, are moving to the union-login request and to one shared way of building the Alipay auth string. The result is two paths that have to agree on every provider token and on the exact Alipay parameter string. Every login path should produce the same request and the same Alipay auth info as today, through one implementation, so the older code can be retired.

The four login methods in ThirdPartyLoginHelper follow the same pattern. loginWithAlipayProvider, loginWithEpp, loginWithWeixin and the QQ callback each build a SuningNetTask<JSONObject> as ThirdPartyLoginTask(token, providerName). Each binds the LoginActivity page name, sets id 102 and sets the helper as the result listener. The provider names are "AppAlipayProvider", "EppProvider", "AppWeixinProvider" and "AppQQProvider". For Alipay, the helper builds the auth string with AlipaySignUtil.buildOrderParam(AlipaySignUtil.buildAuthInfoMap(partner, seller, targetId, false)) and then appends the server sign to form "params&sign".

The need is duplication, not a bug. UnionLastActivity builds the same kind of string with a different pair from the same utility, AlipaySignUtil.buildParam(buildAuthInfo(...)). So two methods already have to produce identical output. I want every caller on AlipayAuthParams.buildAuthParams followed by AlipayAuthParams.toQueryString. The request side is in the same state. The union-login package already has its own net tasks next to AlipayAuthNetTask, so UnionLoginNetTask is the natural single request for provider logins.

I'll keep this a straight swap. UnionLoginNetTask takes the same (token, provider) pair and is assigned to the same SuningNetTask<JSONObject> variable, with id 102 and the listener unchanged. That way the onResult handling for id 102 does not have to change. I considered keeping AlipaySignUtil as a thin delegate, or adapting ThirdPartyLoginTask to forward to the new task. I'm not doing either, because both leave two entry points for the same behaviour. Before relying on the swap, I still need to confirm that UnionLoginNetTask calls the same endpoint with the same parameter names and returns the same JSON shape. The id-102 result parsing depends on that.

There are a few edge cases. The QQ path reads access_token with optString, which gives an empty string when the field is missing; that behaviour stays as it is. For Alipay, the sign is computed elsewhere over the parameter string, so toQueryString must keep the key order and encoding that buildOrderParam produced. The trailing false argument must keep its meaning, though its exact role is unclear from the call. The early return when the Alipay inputs are missing stays in front of the build.

Other code moves with this. UnionLastActivity switches to AlipayAuthParams and reads the value to sign from getTargetId instead of getNeedSign. It also calls failureInfo.needBindPhone() in place of isNeedBindPhone(). AssociatedAccountActivity now reads AlipayAuthResult2 instead of AlipaySignInfo and uses getTargetId for the auth info. Before deleting ThirdPartyLoginTask or AlipaySignUtil, I'll search for any remaining callers.

A test should cover each provider method. It should check that the created task is a UnionLoginNetTask carrying the given token and the exact provider string, with id 102. It should also check that, for fixed partner, seller and targetId values with false, the Alipay auth string matches what the old builder produced, and that the final value is that string and the sign joined by "&".